The ads dependency graph class no longer builds against the project's dependency-injection helpers. Those helpers now sit under different class and member names: the executor, thread-pool and service singletons, the indexed dependency factories, the context-derived factories, the instance-wrapping provider and the shared default executor. Now that the sibling per-request component reads its app-level modules as this class, it also expects a set of public provider slots that this class does not declare. The graph should compile again and wire exactly the same providers, in the same order, with the same caching behaviour.

The constructor builds each provider once. It wraps every scoped source in a DoubleCheck unless it already is one, and it wraps the user agent source in CachedProvider. It reaches the shared singletons through static holders: ExecutorHolder.INSTANCE, ThreadFactoryHolder.INSTANCE, ServiceHolder.INSTANCE and DefaultExecutorHolder.INSTANCE. It builds indexed factories through ProviderFactory and AdapterFactory, with index arguments such as 8, 20, 9, 29, 11, 24, 3, 0 and 2. It registers itself as the ad delegate through InstanceFactory.create(this). Those names no longer match the helpers in the rest of the project. The sibling component now extends BaseComponent and types appComponent.k2 as AdsComponent rather than AppModules. Because of that, this class has effectively become the app-level module holder.

The fix is mostly to point each reference at its current name and leave the logic alone. The executor source becomes ExecutorHolder.executor and the settings source becomes ServiceHolder.instance. The default executor comes from Constants.DEFAULT_EXECUTOR. Indexed factories become DependencyProvider, context-derived ones become ContextDerivedFactory, and the delegate comes from InstanceProvider.of(this). I could instead keep the old names alive as thin aliases that forward to the new helpers. That would leave two spellings for the same thing and invite drift, and the other callers are moving to the new names anyway, so I update the call sites directly.

One reference needs more care than the rest. The thread factory source moves from ThreadFactoryHolder.INSTANCE to ThreadPoolHolder.executor. The local is still called threadFactorySource and is still wrapped the same way. I need to confirm that ThreadPoolHolder.executor really provides what the downstream consumer of that field expects, and not a second executor that only looks like the first. The same goes for Constants.DEFAULT_EXECUTOR. It is assigned to a local typed DefaultExecutor and passed straight into several factories, so its type has to stay DefaultExecutor. Every index argument must carry over unchanged. A wrong index would silently select a different branch inside the factory.

The wrapping rules must not shift. The settings cache is still built from the wrapped settingsSource, so it shares one instance with settingsProvider. The user agent stays behind CachedProvider, and the app event source stays unwrapped. The DoubleCheck checks stay exactly as they are, and DoubleCheck.UNSET is still read into a local that nothing uses. Ordering matters for adDelegate: bidder and nativeAdLoader read it, so its assignment stays above them.

For the sibling component, I add public raw Provider fields named contextSource, deviceSource, timeSource, adSettingsSource, pageStore, requestSigner, paramSource, featureFlags, mediaSettings and mediaOptions. The sibling probably reads these through k2. I declare them raw because their element types are not settled here. I still need to check whether anything reads them before they are assigned. If something does, they need wiring in this constructor, or the reader will hit null. Declaring a field named timeSource next to a local of the same name is legal, but the local shadows it in the constructor, so I must not expect the local's value to land in the field. Other files, such as the import of ListenerModule from its new package, change alongside this and need compiling together.

A test should build the component with a stub sdkInfo. It should assert that settingsProvider and the settings cache resolve to the same underlying instance. It should check that repeated get() calls on DoubleCheck-wrapped providers return the same object, and that the app event provider returns a fresh one each time. It should confirm that bidder sees the component itself through adDelegate, and that the sibling component can read each new field without a null where it expects a provider.